On ad-supported builds the rate prompt can never come due by time. Each check overwrites the stored first-launch date with now, so only the launch count can ever bring the prompt up. The first-launch date should be kept as on other builds, so the prompt appears once enough days have passed.

In RateDialogActivity, the check first looks at config.isAdSupported() and skips the "dontshowagain" preference for such builds. That part is intended. The problem is in the first-launch block: when date_firstLaunch is 0 or the build is ad-supported, it sets "date_firstlaunch" to System.currentTimeMillis(). For ad builds the elapsed time is therefore always about zero, and the day threshold can never be reached. The fix is to narrow that condition to the zero case only, and to rewrite the comment so it no longer claims the date is reset on every call. I'm not moving the reset somewhere else, such as on dismiss, because nothing asks for that.

The test in RateDialogTest uses an anonymous AppConfig whose isAdSupported returns true. It stores a first-launch date nine days back and clears any pending started activities. It then calls showIfDue and checks that an activity was started. That pins down that the stored date survives on ad builds.